The group screens' view models keep their constructor dependencies, search query and UI state private. Code elsewhere in the same module, such as other screen code or tests, cannot read or set them directly. It is limited to what each class chooses to expose. These members should be reachable within the module while staying out of the public API.

AdminSettingsViewModel holds its SavedStateHandle, GroupRepository, a nullable query string and a uiState delegated to mutableStateOf, and all of them are private. The uiState starts as not loading, with an empty list, a count of 0 and four nulls. Nothing outside the class can inspect or seed that state. The same pattern holds in MembersViewModel, ManageMembersViewModel, the edit-group view models and CreateGroupViewModel, so I am changing them together for consistency.

I am choosing internal over public so the members stay hidden from other modules, and over adding dedicated getters or setters for each field, which would bloat every class. Because uiState is a delegated var, internal access exposes both the getter and the setter to the module, so module code can now replace the state wholesale. The initial values stay as they are. A test should construct the view model and assert that query starts null and that uiState has the described defaults. It should also check that a value assigned to uiState from inside the module is the one the class later reads. Callers elsewhere in the module probably still need a look.